On the TV search screen, pressing down from a grid cell sometimes moves focus to the wrong place. A cell that once sat just above a "see more" row keeps that down-link after rebinding to another position. Separately, the link is sometimes never set when the cell isn't attached yet. Down-navigation should match the current layout.

This code sets `itemView.nextFocusDownId` on the cell directly before a `SearchSeeMore` item so down-navigation lands on the see-more row. Today it returns early when the next item is not a see-more. That leaves whatever `nextFocusDownId` a recycled view already carried, so a view that was once the last cell of a provider's grid can point at a stale target. It also reads `itemView.parent` once, before any retry. If the view is not attached to the RecyclerView at bind time, it bails out and never retries, even though `tryLink` is built to retry across frames.

I will reset `nextFocusDownId` to `View.NO_ID` at the top, before the early return, so every bind starts clean. I will also move the parent lookup inside `tryLink` so each posted attempt re-reads the current parent. The shared `attempts` counter and its limit of 12 stay as they are. A test should rebind a see-more-adjacent holder to an ordinary position and assert the id is cleared. It should also check that a link is still made when the parent appears only after the first attempt.